In the new-order list fragment, the activity check that stops auto-refresh from being rescheduled is done separately in the success and failure callbacks of the list request. Any other caller of startAuto can still queue polling after the fragment has left its activity. Every path into the auto-refresh should refuse to start polling once the fragment is detached. The sibling order-list fragments should behave the same way.

Today the list request's onSuccess and onFailure each check `getActivity() != null` before calling startAuto. startAuto itself removes the pending runnable and then posts it again after refreshTimeSpace without any check. So the guard protects only those two call sites. Any other caller of startAuto (it probably has some, and they still need a look) can reschedule polling against a fragment with no activity. The sibling fragments NewOrderListFragment and ZBIngOrderListFragmentV2 guard inside startAuto using an isDestroyed flag. That flag misses the window after detach but before onDestroy.

I'll move the check into startAuto itself. It still always calls removeCallbacks first and returns before posting when getActivity() is null. The two callbacks then call it unconditionally. The siblings switch from isDestroyed to the same getActivity() test, and their flag goes away. A test should pin down that a late response after detach leaves no runnable queued on the handler. It should also check that a pending tick is still cleared in that case.